VoicePackageUtils reaches into the application class RenveVikApplication just to get a Context for reading the configured app language. That ties this helper to the app module. It should get its context from the shared basic-components utilities so it can be built and tested without the full application.

Today isIncludeVoicePackages2 finds the app language with LanguageUtil.getConfiguredLocale(RenveVikApplication.getAppContext()).getLanguage(). It then compares that language as a prefix against each voice package's code, so "en" matches both "en" and "en_US". The only reason for the import of RenveVikApplication is this one call. That couples the utility to the concrete application class and probably makes it hard to load in a test or another module.

The method already receives a Context parameter, and I could pass that in. But it may be an activity or some other non-application context, and I don't want to change which context the locale is read from. So I'll use Utils.getAppContext() from com.dortevex.basiccomp.utils, which other code already depends on (Utils.getContext elsewhere). That keeps an application-level context without importing the app class.

I still need to check that Utils is set up before this method can run. A test should pin down that the language prefix match gives the same result with a stubbed Utils context.